The profile header view no longer compiles against the project's current shared libraries. The profile navigator, the event-parameter helper, the number formatter, the image loader and its load-listener callbacks, and the verify-badge lookup have all moved or changed their signatures. The header still calls the old forms. The header should build again and keep its behaviour: follow-arrow visibility, the post count, the avatar loading that does not flash while reloading, and the verify badge beside the name. A verify value that is missing or not numeric should simply show no badge instead of breaking the view.

The header today imports NativeProfileNavigator from a util package and EventParamHelper from the statistic event package. It calls NumberFormatter.format with an Int and asks the image loader for a request through with(context). Its DrawableTarget overrides take a non-null ImageRequest2, and onLoadCleared takes (isFirst, request). It passes the raw verify string to UserTypeUtils.getVerifyInfo and reads info.auth_type without a null check. Every one of these now disagrees with the libraries it depends on, so this is an alignment job, not a behaviour change.

For the navigator, the static isCurrentUser check must come from the navigator package, which ProfileTabController already imports. There is also a NativeProfileNavigator in the helper package, but that one is an instance wrapper around a header with a refresh method, so it would be the wrong import. The follow-arrow condition still calls NativeProfileHelper.isMyProfilePage, and I am dropping its explicit import. I still need to check that it resolves from the header's own package, or some other way, before I trust the build. I pass context to ActivityUtils.getActivity instead of the view itself, which probably matches the helper's current parameter type. That also needs a quick look.

For the avatar, I bind the load to the view with with(this) rather than to context. That ties the request to the view's lifetime, which is probably what the loader expects now. The resource fallback has to go through loadResource because load is for URLs. The placeholder logic stays the same: the current drawable if there is one, otherwise the vector face. onResourceReady now receives a nullable request. It never used the request, so nothing changes there. onLoadCleared becomes the single nullable-placeholder form and stays empty. The click listener is still attached only after a successful load.

The post count goes through NumberFormatter.format(count.toLong()). Widening an Int to a Long cannot lose anything, so the displayed text is unchanged.

The verify badge is where behaviour needs the most care. getVerifyInfo now takes an Int, and the profile model still carries verify as a string. I convert with toIntOrNull and fall back to 0, so an empty or malformed value does not throw. The returned info may be null, so I read info?.auth_type. VerifyIconHelper.getAuthIcon accepts a nullable auth type and returns null when it is null or empty. In that case setCompoundDrawables receives null on the right and the name shows without a badge, which is the outcome I want. The badge stays 20dp square, converted with dpToPx, and its bounds are set inside getAuthIcon. I could have kept the string form by changing getVerifyInfo back, but other callers probably depend on the Int signature. Converting at the edge of this view is the smaller change.

Tests should cover these cases. A verify string of "", "abc" or null-like values leaves the name without a compound drawable and does not crash. A valid numeric verify with a non-empty auth type puts a drawable on the right of the name. The follow arrow is hidden for the current user and on the user's own profile page. The post count text matches NumberFormatter's output for the widened value. An empty avatar URL loads the default face and attaches no avatar click listener.